The application sets up its font-inflation interceptors by constructing F4.f from R4.h_2 and storing it in F4.f.d. These are opaque names that are hard to follow and maintain. The startup setup should instead go through the calligraphy/viewpump library's own public API, so the wiring is readable and consistent with how activities wrap their contexts.

In onCreate the application builds an interceptors list that includes a CalligraphyInterceptor configured with the fontPath attribute. It then assigns new F4.f(R4.h_2.X(interceptors)) to the static F4.f.d. These names are unclear, but the field clearly acts as a process-wide view-pump instance. AdActivity reads that same field in attachBaseContext. If it is null there, it falls back to an instance with no interceptors. AdActivity also extends d.k_2, and TextViewMarquee extends i.c0_2. I am moving all three to the library's public types. AdActivity becomes an AppCompatActivity that wraps its context with ViewPumpContextWrapper.wrap. TextViewMarquee becomes an AppCompatTextView.

Here I build a ViewPump.Builder and add each element of the list with addInterceptor. The list is raw-typed, so I iterate it as Object and cast each item to Interceptor. Then I call ViewPump.init. I keep the existing list and the calligraphy config exactly as they are, so the font behaviour should not change. A test should check that an activity inflated after startup gets the custom font applied through the fontPath attribute, which confirms the interceptor reaches ViewPump.